The achievements tab no longer fits the shared tab contract. It overrides title, icon and tab-type properties, while the other tab pages now use getter methods, so the page does not plug into the main pager. Its screen and list rows are inflated from style identifiers rather than layouts, so nothing usable appears. The progress binding helper has an unclear name, and the app lookup probably uses an outdated accessor. The Google sign-in result should reach the fragment's own request-code check. The tab should build, show its list, and handle sign-in correctly again.

Right now AchievementsFragment extends TabFragment but overrides three properties: titleResId, iconResId and tab. The base class now declares abstract methods getTitleRes(), getIconRes() and getTabType(), and its default styleTab calls getIconRes(). With the property overrides, the fragment does not satisfy that contract. SyvazaFragment and ZalviNiaFragment are being moved to the same three methods, so this page has to follow them. The values stay the same: R.string.main_gamification, R.drawable.ic_g10n and App.AnalyticsEvent.TabGamification.

The inflation calls are the more visible fault. onCreateView and both branches of onCreateViewHolder pass com.facebook.R.style identifiers to LayoutInflater.inflate. A style id is not a layout, so the fragment's root view and the level and achievement rows cannot inflate as intended. The matching layouts are fragment_achievements, list_item_level for view type 0, and list_item_achievement for all other types. The sibling fragments get the same fix, with each one pointing at its own layout resource. Where onBindViewHolder sets up the progress bar, it calls a helper whose name, a.j.b.c.w.u_2.a, is unclear. I want a readable entry point with the same arguments: the progress bar, achievement.type and progress. That is AchievementProgress.bind. I also switch all three places that read the gamification object from App.get(context!!) to App.from(context!!). I expect App exposes from; that still needs a check, since the ZalviNia fragment is also moving to renamed App methods such as logAnalyticsEvent.

The sign-in prompt needs care. The existing comment says request code 103 must match the check in onActivityResult. At the moment, fragmentActivity.startActivityForResult sends the result to the activity. The check is probably in this fragment's onActivityResult, so it would never see the result. Calling the fragment's own startActivityForResult routes it back here. I still use fragmentActivity for GoogleSignIn.getLastSignedInAccount and for building the client. I could move the whole flow into the activity instead, but that spreads tab-specific logic into the host for no gain.

Some edge cases do not change. If activity is null, the visibility handler returns early. The prompt still shows only when no account is signed in and the autoSignInToGoogle preference defaults to true. The avatar image still switches when progress reaches achievement.type.limit. The context!! dereferences stay as they are and are fine while the view exists. The viewCache handling and onDestroyView need no changes. Other parts of the project that override the old property names, or that call App.get, may also need updating.

A test should check several things. The fragment should inflate fragment_achievements and find the achievements recycler view. The adapter should produce the level row for view type 0 and the achievement row for other types. The fragment should report the gamification title, icon and tab type through the base-class getters. A sign-in result with request code 103 should reach the fragment's onActivityResult.